The image conversion code raises a steady stream of compiler and IDE warnings: locals that are declared and never read, values copied into a temporary only to be returned or used once, and dead stores such as nulling a reference just before returning. In the PCX decoder the 24-bit pixel assembly is hard to follow because each channel goes through scratch variables. I want these spots tidied so that real warnings stand out and the pixel code reads directly. Decoded and encoded output, the events fired and the error codes returned must not change.

In the PCX decoder, both decoding paths handle 24-bit data the same way. A loop runs while `counter < rest`, where `rest` is only a copy of `nbpxl`. Inside it, three inner loops over `PInfo.NBS` fill `image_data`. The red pass shifts `tmp[counter]` left by 16 into `r1`, ORs in `0xFF000000` to make `j`, and stores `j & 0xFFFF0000`. The green pass puts the left-shifted-by-8 value into `j` and ORs in its `0x0000FF00` bits. The blue pass copies `tmp[counter]` into `j` and ORs in the low byte. None of these temporaries is read again. `getImage` also copies `fieldResult` into a local before returning it.

None of this is a bug. It is noise that fills the warnings list and makes the bit layout harder to check. The plan is to inline each temporary into the expression that uses it, loop on `nbpxl` directly, and drop the declarations of `r1`, `rest` and `j`. In the second decoding method `j` is declared next to `k` near the top, so only `j` goes from that declaration. `k` stays.

The risky parts are the conditions that make inlining exact. `rest` can only be replaced by `nbpxl` if `nbpxl` is never written inside the loop. I still need to confirm that in both methods. The channel expressions keep the same operator order. If `tmp` holds bytes, the values are promoted to int exactly as the int temporaries did before, so any sign extension is still cut off by the same masks. Removing `j` relies on nothing else in those methods reading it, and the compiler will catch any leftover use.

Other classes get the same treatment. The PNG decoder's `loadImage` checks for null and then returns null, which adds nothing, so it can return the `createImage` result directly. The listener-firing methods in `PNGEncoder` each declare an `Object[]` that nothing uses. `GIFEncoder` builds an `EncodingErrorEvent` only to return it, and it keeps codes 4 and 2 in the existing catch order. `BMPEncoder` names events and pixel values just before using them once, and its `index` and byte `pValue` locals can go. In the RLE writer, `colors` is unused and `data = 0` is overwritten. Because `data` has no initialiser, definite-assignment checking will fail the build if some path actually read that zero.

In `IndexColorTable`, `image` is set to null just before returning. That only has no effect if `image` is a parameter or a local there, which seems probable, but I need to confirm before removing the assignments. If it turns out to be a field, those assignments change state and have to stay.

I am choosing plain inlining over extracting a shared channel-packing helper for the two PCX methods. A helper would be the larger change and would mix cleanup with restructuring. A test should decode a 24-bit PCX, ideally including bytes at or above 128 and an odd width that exercises the row-padding path, and compare the pixel array with the result from before the cleanup. It should also check that the BMP encoder writes identical bytes for both the true-colour and indexed paths, and that GIF write failures still return codes 4 and 2.